In the download-management reservation screen, the view model's ObservableBoolean that records whether a login token exists is named `hasInstalledPackages`. Its Kotlin comment says "token 是否非空", and the binding comments read it as `isLogin`. The name points readers toward installed packages when it really tracks login state. It should be renamed to reflect login status, so the binding and the view model agree.

In `loadDownloadGameList`, `hasInstalledPackages` is set to `!model.getToken().isNullOrEmpty()`. The method then returns early when that value is false, before `gameList` is touched. The binding implementation reads `viewModel.getHasInstalledPackages()` into a local named `viewModelIsLogin`. It registers that boolean as observed slot 1, passes its negation toward `mboundView1`, and comments it as `viewModel.isLogin`. So the field is a login flag with a misleading name. The name probably came from confusion with the installed-package query that runs later in the same method.

I'm renaming the Kotlin property to `loggedIn`. Its getter is then `getLoggedIn()`, and the binding class calls that. I'm not reusing `isLogin`, because a Kotlin property named `isLogin` would generate the getter `isLogin()`, not the `getIsLogin`-style accessor. I'll update the dirty-bit comment and the read comments in the binding to match. The binding's `viewModelIsLogin` locals can keep their names.

Behavior shouldn't change. A null model or null boolean still leaves the value false, so `mboundView1` still gets true. Any layout XML that references the old name, and any other callers, still need a look.

A test should pin down two things. `loggedIn` should be false with an empty or null token and true with a non-empty token. The bound view's visibility should follow `!loggedIn`.